The diamond-shortage and coin-shortage dialogs in the garage screens, and similar dialogs elsewhere, look up their title TextView through the Tencent X5 SDK's resource class instead of the app's own. That couples our UI to a third-party library's generated IDs and breaks if that SDK is dropped or its IDs shift. The title lookup should use the app's own resources.

Right now showDiamondNotEnoughDialog and showCoinNotEnoughDialog inflate R.layout.talriria_dialog_title and then call findViewById with com.tencent.smtt.sdk.R.id.title. Yet the very next line looks up sub_title through the app's R. The title id only resolves because the merged resources probably share a single "title" id, so it works today by accident. If the SDK dependency goes away this file stops compiling. Switching to R.id.title makes the lookup refer to the layout's own id and matches how sub_title is already fetched.

The same wrong reference appears in GameLiveBottomView, GameLiveMainFragment and LiveMainFragment, for both talriria_dialog_title and layout_speaker_titile. I fix all of them together so no call site still needs the SDK class. I should still check that each of those layouts really declares an id named title. Otherwise findViewById returns null and setText throws. A test would open both dialogs and confirm the title text is set.